The three-day calendar fragment returns a generic layout constant from getCalendarKey(), so nothing says that this value is the three-day view's calendar key. That key selects the section its layout loads months under. The key should be a named, documented calendar setting, and its value must not change.

Today CalendarTridFragment.getCalendarKey() returns LayoutConstants.two. That works, but it reads as an arbitrary layout number. Nothing at the call site says it is the key that keeps the three-day view's months apart from the month view's (zero) and the week view's (one). I want the key to sit with calendar configuration under a name and a comment that say what it means. So CalendarConfig gets a public static daysNum, documented as the three-day view's key and the section CalendarTridLayout loads its months under. The fragment then returns that and imports CalendarConfig in place of LayoutConstants.

I am defining daysNum as LayoutConstants.INSTANCE.getTwo() and not as a fresh literal, so the value stays tied to the existing constant and cannot drift. The value itself must stay exactly the same, because changing it would put the three-day view's months under another section. The other views probably read their keys elsewhere, and whether they should follow the same pattern still needs a look. A test should pin that getCalendarKey() still equals LayoutConstants.two and differs from the month and week keys.